The forgotten-password flow does not carry the phone number over. When someone types their phone on the login screen and taps "forgot password", the reset screen does not know whose password to reset. It should reset the password for the phone number that was entered. The way-in test should also prove that after a reset the old password is rejected and the new one works.

Right now the test logs in as "13800000013", opens LoginActivity and taps tv_forget without typing anything. The reset then passes only because the model still holds the logged-in user's phone. The model is cleared only at the end of the test. A real user who has forgotten their password is not logged in, so nothing in the model identifies them. To fix this, LoginActivity's tv_forget handler should store the typed phone through BaseApp.getModel().setUserphone before starting UpdatePwdActivity. That seems simpler than passing it as an intent extra, and UpdatePwdActivity probably reads the phone from the model already, though I still need to confirm that.

In the test I'll clear the model right after login() so it matches a logged-out state, then type the phone into et_phone before clicking tv_forget. After waiting for the "修改成功!" toast, I'll log in on screen with the old password "123456" and expect "手机号或密码错误". Then logIn with "newpass" should succeed. Together these checks show the reset really went to this number and replaced the old password.